The member dress-up section needs a mount page. In the mall, a member browses mounts and buys them. On the member's own page, they dress a mount or take off the one they wear. The gift model the backend fills cannot yet hold a mount's state: whether it is in use, its red-packet-rain damage, its expiry. It also has no package expiry, no per-item "chosen" mark for lists, and no way to copy an item.

Today Gift holds ids, names, icons, the parsed extend data and extra, plus category helpers. The new mount list and mall endpoints return gifts with a nested "mount" object, e.g. is_using and hurt_val. Gson has nowhere to put that, so the adapter cannot tell which mount is dressed. I'll add a nested serializable Mount class with is_using and hurt_val as nullable Boolean and Integer, because the backend may omit them. It also gets expired_at and mount_effect_bg. Gift gets a mount field, a package_gift_expire value, and a packageCategory constant beside the existing category constants.

The grid needs to highlight the previewed cell. I'll use a transient selected flag on Gift, so it is never serialized, rather than keeping a separate index map in the adapter. Pages will probably want to preview or edit an item without mutating the list's instance. So Gift implements Cloneable, and a copy() wraps clone() and rethrows the impossible CloneNotSupportedException as IllegalStateException. The copy is shallow, so the Mount object stays shared and must not be mutated through a copy. markDressed creates a Mount when it is missing. A test should load the mock list and check that is_using and hurt_val deserialize. It should also check that a dress request reaches wear_mount.